A photo taken with the camera is lost when the complaint report screen is made anew while the camera app is in front. On phones short of memory this happens often: the system discards the screen, rebuilds it when the camera returns, and the new screen no longer knows where the camera saved the picture. The same applies to changing the profile picture from the "my" page. The photo should arrive on the report just as it does when the screen survives, and the tests should reproduce this recreation rather than only the easy path.

Today ComplaintActivity handles the camera result by reading the capture path from mPictureSelectDialog.getOutputFileUri(). That dialog exists only on the instance that opened it. When the activity is rebuilt from saved state while the camera is in front, the new instance never opened a dialog, so there is no capture path to read and the photo is dropped, or worse. MyFragment has the same weakness with its outputFileUri field. The fix on the app side keeps the capture Uri in the saved state and reads it back on creation, falling back to it when there is no dialog. What I need in ComplaintFlowTest is a test that actually goes through a recreation, because the current addPhoto helper never does. It calls receiveResult on the same activity that started the camera, so the dialog is still alive and the bug cannot show.

I am changing addPhoto so that, for the camera source, it saves the activity's instance state through the instrumentation's callActivityOnSaveInstanceState, builds a fresh ComplaintActivity from the same intent with setup(state), and delivers the result to that new instance. This is the closest I can get in Robolectric to the system discarding the screen and bringing it back. Saving state through the instrumentation also runs the activity's own onSaveInstanceState, so the new Uri entry is really exercised rather than faked.

Because the result now goes to a different activity, receiveResult no longer fits. It matches the result against an intent that the receiving activity started itself. I switch to getNextStartedActivityForResult, which gives back both the intent and the requestCode. I then use callOnActivityResult with that requestCode on whichever activity should receive it. The extras and the action are read through asked.intent. The picture-picking branch does no recreation and still answers the original activity, but going through callOnActivityResult keeps the two branches alike. addPhoto now returns the activity that received the result, either the new one or the unchanged one, and callers that pick pictures can ignore it.

In reportWithPhotosIsStoredAndListed, the camera photo now has to come first, and everything after it must use the returned activity. The map camera assertion stays on the first instance. After recreation, the new screen looks up its location again, so I wait until location_text reads "西湖断桥" before going on. Only then do I fill the fields and tap the two labels. Doing the camera step before filling means the test does not depend on whether typed text or label selections survive a rebuild, which probably isn't uniform. I want this test to pin down only the photo path.

The edge cases worth keeping in mind: the saved Uri must be written even when the dialog is gone. Otherwise a second recreation during the same camera trip would lose it again, which is why saving goes through the fallback getter. The picture source must keep its own count limits and assertions unaffected by any of this.

The test should pin down that a camera photo taken across a recreation ends up in the grid and in the stored report, alongside the two picked pictures. With three places in total, that leaves two for picking, so of three picked only two are added and the add cell disappears. MyFragmentTest gets a matching check: save, rebuild MainActivity, deliver the camera result to the new one, and wait until the head image URL changes.